Logging in as a buyer or a seller puts the password into the request URL as a query parameter, next to the username and version details. The password should travel in the request body instead, so it no longer appears in the URL.

Today `sellerLogin` and `buyerLogin` in `ApiInterface` are `@GET` calls. Every argument is a `@Query`, so Retrofit appends the password to the URL of `seller/login.php` and `buyer/login.php`. Anything that records URLs also records the password. A GET request has no body, so the password cannot simply be moved there. I'll make both methods `@POST` with `@FormUrlEncoded` and change only `password` to a `@Field`. Retrofit rejects `@Field` without `@FormUrlEncoded`, and the interface already uses form-encoded POSTs elsewhere. I'm leaving username, version_name and version_code as queries so the calls change as little as possible.

The PHP endpoints probably read the password from GET today. Whether they accept it from the POST body still needs a look. The call sites need no change because the method signatures stay the same. A buyer test should build the `buyerLogin` request through `ApiClient` and assert that its URL has no `password` query parameter, while the login flow still succeeds.